The camera screen looks up its strings, drawables and view ids through the project's own holder objects (`StringIds`, `CategoryIdRes`, `IdRes`) instead of the app's generated resources. Its click handler compares against ids such as `cameraBack` and `cameraCapture`. The layout binding for the same screen looks views up under different names, such as `imageFirst` and `cameraImageSecond`, so it is not obvious that the back, capture, flash and switch buttons map to the views the user taps.

I want this screen to refer to the app's resources directly, the way the rest of the app is moving. The goal is one clear source of truth, so the holder objects can eventually go away without breaking the camera.

Today `CameraActivity` imports `StringIds`, `CategoryIdRes` and `IdRes` from `app.res`.

- It shows `StringIds.cameraError` in toasts on every capture failure path.
- It swaps `CategoryIdRes.flashOn` and `CategoryIdRes.flashOff` into `imageThird` when the flash is toggled or reset.
- In `onClick` it dispatches on `IdRes.cameraBack`, `IdRes.cameraFlash`, `IdRes.cameraCapture` and `IdRes.cameraSwitch`.

The `CameraBinding` class for this screen binds its views by other names: `IdRes.imageFirst`, `cameraImageSecond`, `cameraImageThird` and `cameraImageFourth`. Two naming schemes for the same four buttons is the real hazard. Whether `cameraBack` and `imageFirst` hold the same value depends on how the holder objects are filled in, and I can't tell that from this class.

I'll point everything at `com.evmerel.draweasy.R` directly. Strings become `R.string.cameraError`, and the flash icons become `R.drawable.flash_on` and `R.drawable.flash_off`. The click cases use exactly the ids the binding resolves: `R.id.imageFirst` for back, `R.id.cameraImageThird` for flash, `R.id.cameraImageSecond` for capture, and `R.id.cameraImageFourth` for switch.

I'm choosing this mapping to follow the binding, which pairs `imageThird` with the flash icon this activity already updates. Keeping the holder objects and only renaming their fields would preserve the indirection this work aims to remove. Matching `onClick` against the binding's ids means a click on any of the four bound buttons lands in the right branch by construction.

The same migration has to happen elsewhere:
- `CameraBinding` must switch to `R.id.*` and `R.layout.camera`.
- `SketchActivity` and `ArSketchActivity` use the same holder constants for strings and drawables, and `ArSketchActivity` also for ids.
- In `ArSketchActivity` the click ids move to `R.id.panelTitleText` and `R.id.panelTimeText`.

After that, anything still importing `app.res` or `res.*` needs a look before those objects can be deleted.

`imageFirst` is described as shared with `PanelBinding` and `ArCardBinding`. That sharing is fine here, because each activity only receives clicks from its own layout's views.

A test should pin down four things:
- Tapping each of the four camera buttons triggers back navigation, flash toggle, capture and camera switch respectively.
- Toggling flash shows `flash_on` and then `flash_off` on the third image.
- The flash reset path leaves the icon at `flash_off`.
- A capture failure shows the `cameraError` string.